The view binding classes, TicketsFragment_ViewBinding among them, look up their views through ids taken from a separate AppResources.IdRes holder instead of the module's own R.id. Nothing ties that holder to the layouts the module compiles, so an id can drift or be missing and the lookups fail at runtime. I want every binding to resolve views from its own module's R class: R from ru.rambler.buyticket for buyticket bindings, and R from ru.rambler.kassa.sdk for SDK bindings. Field names, view types and error descriptions stay as they are.

TicketsFragment_ViewBinding fills ten fields in its constructor: content, ticketsDiscreteScrollView, dotsIndicator, emptyTicketsContainer, loadingFrameLayout, ticketsLoadingProgressBar, both live-ticket notification KassaButtons, and the two EasyFlipViews. It gets each one with Utils.findRequiredView or Utils.findRequiredViewAsType. Every lookup passes an id of the form AppResources.IdRes.something, and the file imports ru.rambler.buyticket.AppResources for that. The lookup itself, the expected class and the quoted "field '...'" description are all fine. The only problem is where the integer id comes from.

The ids the layouts actually declare live in the module's generated R class. AppResources.IdRes sits beside it, and I don't know how it gets its values or whether it tracks layout changes. If one of its values differs from R.id, or an entry is missing, findRequiredView either fails to compile or throws at bind time, naming a field that exists in the layout. Pointing straight at R.id removes that second source of truth: the compiler checks each id, and the value always matches the inflated layout.

The fix in this file is small. I replace the AppResources import with ru.rambler.buyticket.R and change each AppResources.IdRes.x to R.id.x, keeping the same resource names. That assumes every name used here, such as tickets_discrete_scroll_view, dots_indicator, ticket_notif_btn_ok, easy_flip_view_notif_approved and the others, exists as an id in the buyticket layouts under exactly that spelling. I still need to check that against the layout files. "content" deserves a look in particular, because it is a common name and must resolve to the app's own id, not something the framework provides. I could instead keep AppResources and make it forward to R, but that keeps the extra layer and gains nothing, so I'll use R directly.

The same substitution has to happen in every binding class that uses AppResources.IdRes, and the right package matters. Classes in the buyticket app, such as NewsCheckboxResolver_ViewBinding, StageViewHolder_ViewBinding and BasePromoCodeFragment_ViewBinding, import ru.rambler.buyticket.R. Classes in the SDK, such as QrCodeBinder_ViewBinding, VTicketBackOrderNumberBinder_ViewBinding, TicketBackDiscountBinder_ViewBinding and BaseTicketView_ViewBinding, import ru.rambler.kassa.sdk.R. Importing the wrong module's R would either fail to compile or, worse, pick up an id with the same name from a merged class. Other classes probably still reference AppResources too, so I'll search the project for remaining uses before deciding whether the holder can be deleted.

Some edge cases need care. In BasePromoCodeFragment_ViewBinding the same id appears twice, once in findRequiredView and once in the Utils.c cast call. Both occurrences have to change together so the description and the cast refer to the same view. Click wiring, the DebouncingOnClickListener setup and unbind stay the same, so behaviour only changes if an id value used to be wrong. The TicketsFragment_ViewBinding constructor attaches no listeners, and the part of the file that follows the constructor should also be checked for any leftover AppResources reference.

For testing, I want a build that compiles every binding against R. Then I want a test that inflates the tickets fragment layout and constructs TicketsFragment_ViewBinding on it, checking that no required-view exception is thrown and that each field is non-null and of the declared class: DiscreteScrollView, DotsIndicator, RelativeLayout, FrameLayout, ProgressBar, KassaButton and EasyFlipView. A similar bind-and-check test for one SDK binding, for example BaseTicketView, would confirm that the kassa.sdk R ids resolve too.